The demo feed fragment in the main module (BlankFragment) no longer builds. It refers to view model and binding fields that the current base MVVM fragment does not offer. It also ends pull-to-refresh and load-more through calls the refresh layout API does not seem to provide. As a result the feed cannot be shown at all.

The feed should build and work again: a banner and menu header, recommend rows, and a pull-to-refresh and load-more that actually finish. It should also be reachable by route at "/main/fragment/blank", so the main screen can host it like its other tabs.

Today BlankFragment reads its state through mViewModel and mBinding. It calls initBannerData and initMenuData in onActivityCreated, then sleeps a second on a plain thread and builds the list on the UI thread. The refresh layout becomes visible only once the adapter exists, and after that a LoadEvent with "加载完毕~" is posted. The refresh listener clears the adapter data, reloads, and picks a random number from nextInt(100) to choose the success or failure header text. The load-more listener appends the view model's current list again. The fragment extends BaseMvvmFragment<MainBlankFragmentBinding, BlankViewModel>, and the view model it relies on is being written fresh in the same package.

The fragment fails for two reasons. First, the base class probably exposes its fields as viewModel and binding, not with the m prefix, so every access here is unresolved. That needs confirming against BaseMvvmFragment before I rename. Second, the success branch ends the refresh with refreshLayout.k(1200) and load-more ends with refreshLayout.d(). Those names are unclear, and the RefreshLayout interface from the smart refresh library probably does not declare them. The failure branch already uses finishRefresh(1200, false, false), so the intended calls are plainly finishRefresh(1200) and finishLoadMore(). Without a working finish, the refresh header would never leave its refreshing state, even if the code compiled.

I could keep the m-prefixed names by adding aliases in the base class. That would split the project between two naming schemes, and other fragments built on the same base probably already use the plain names. Renaming here is the smaller and cleaner fix. For the finish calls I want the documented interface methods, not some cast to a concrete layout, because the listener only receives a RefreshLayout.

For routing I add @Route(path = "/main/fragment/blank"), so the fragment is registered alongside the module's other routes. ARouter may not yet be able to create androidx fragments in this build. Because of that, anything that hosts the feed now should keep using BlankFragment.newInstance(), and the annotation mostly prepares for lookup by path later.

Some edge cases stay as they are. setupRecyclerView reads getRecommendList().getValue() before loadRecommendData runs. The new BlankViewModel seeds that LiveData with an empty ArrayList, so the adapter starts with an empty list rather than null. The delayed thread is not tied to the lifecycle, and the existing getActivity() check after the sleep still guards a fragment that has gone. Refresh still casts the header to LoadHeaderToutiao, which is fine as long as the layout keeps that header. Load-more still repeats the same items, which is demo behaviour I leave alone. Outside this file, the new BlankViewModel, HorizontalMenuView and the other header pieces have to exist with the methods this fragment calls: getBannerList, getVerticalMenuList, getMenuList and setupMenu.

A Robolectric test should host the fragment the way the main screen hosts a tab, via newInstance in a FragmentActivity, and wait for the LoadEvent reading "加载完毕~". It should then check the following: the refresh layout is visible, and the adapter holds PAGE_SIZE rows plus one header. The header's banner and both menus should match the view model's lists, with "通知" as the first vertical entry. The first row's title should match the data. After autoRefresh and a settle, the state should return to RefreshState.None with PAGE_SIZE rows. A load-more should likewise finish rather than hang.